The account-linking "ineligible" fragment no longer builds. Its binding class is now generated under the app.databinding package with a different name, and the container view's field is now containerLayout instead of containerLay. The fragment should compile against that binding, bind its view model, and keep stretching its content to at least the visible height.

Right now the fragment imports FragmentV4AALinkIneligibleBinding from com.lanrivo.databinding, sets fragmentBinding.viewModel through property syntax, and inside the posted block sets fragmentBinding.containerLay.minHeight to the root's height. The sibling linked and detail fragments are moving to binding classes under app.databinding, imported under aliases. This one should do the same with AALinkBinding3. Importing it under the old name means the field declaration and the DataBindingUtil.inflate type inference stay untouched, so the edit stays small. I still need to check that the class DataBindingUtil generates for R.layout.fragment_v4_aa_link_ineligible really is that type. If it isn't, inference will not catch it and the assignment could fail at runtime. The linked fragment casts explicitly, and I may want the same here.

I'll call setViewModel(viewModel) explicitly, as the other fragments now do. That works whether or not Kotlin exposes the binding's setter as a property. The container field becomes containerLayout. The lifecycleOwner assignment and the root.post timing stay the same, since the root height is still zero in onViewCreated. A test should inflate the screen and confirm the view model is bound. It should also confirm that containerLayout.minHeight equals the root height after the first layout pass.